In the substitution handling of `Simulation`, the local lists are named the wrong way round. The list returned by `substitute(inArr, outArr)` is called `outs`, and the list built from `outArr` is called `ins`. Anyone reading or extending this code is easily misled. The names should match what each list holds, and the substitution event and commentary text should read exactly as they do today.

The method asks `team1` or `team2` to `substitute(inArr, outArr)`, picking the side from the club of the first incoming player, and stores the result in `outs`. It then fills a list called `ins` from `outArr`, which holds the players leaving the pitch. So `ins` is really the outgoing players. The `substitute` return value is probably the incoming ones; I want to check that method to be sure. The rest of the code quietly makes up for the swap. The event label is `outsOrgString + " (" + insOrgString + ")"`, which shows incoming with outgoing in brackets. The `pickText` arguments are `{insString, outsString}`, which passes outgoing first. The output is right, but only because two mistakes cancel out.

I will swap the names, not the data. The `substitute` result becomes `ins`, the list built from `outArr` becomes `outs`, and every use is reordered to match. The label becomes `insOrgString + " (" + outsOrgString + ")"` and the text arguments become `{outsString, insString}`. Both keep the same strings in the same places. Fixing the data flow instead would mean changing the `texts.sub` templates, which is riskier. A test should pin down that the substitution `MatchEvent` text shows the incoming players before the bracketed outgoing ones. It should also check that the `pickText` arguments keep their order: outgoing first, then incoming. Both should hold for either team.